The header/footer and page-content tasks still cast map lookups to PageSet even though the maps already return that type. These redundant casts clutter the code and trigger unnecessary-cast warnings. They should go, with behaviour left exactly as it is.

In ApplyHeaderFooter, both the even-page pass and the odd pass look up the existing PageSet for a given hfContent with an explicit (PageSet) cast on headerFooterMap.get. ApplyPageContent does the same with pagecontentMap.get. The casts are probably left over from when these maps were raw types. With the maps now typed so that get returns PageSet, the casts do nothing except produce warnings and noise. I still need to check that both maps are declared with PageSet as their value type; if so, dropping the cast compiles and changes nothing.

The simplest fix is to delete the casts in place, not to restructure the lookup-or-create logic that follows them. The null check on existingPageSet, the early continue when addPageSet.size() is 0, and the merge logic all stay as they are. Other tasks probably have the same pattern and deserve a look. No new test is needed beyond the existing behaviour tests and a clean compile.